The browser history DAO can only write and delete entries. Nothing reads them back, so callers cannot list the saved history: no history screen, no export, and no way to check what was recorded. We need a way to fetch every stored browser history entry, each with its name and URL, as a list that behaves like the DAO's other synchronous operations.

Right now BrowserHistoryDaoImpl has insertion and deletion adapters, and its write methods wrap them in a transaction. It has no query method at all. I want a read-everything method that follows the same Room-style pattern as the other DAOs. It acquires a RoomSQLiteQuery for "SELECT * FROM BrowserHistoryModel", calls assertNotSuspendingTransaction, and runs the query through DBUtil.query. It resolves the mName and mUrl column indices with CursorUtil.getColumnIndexOrThrow and builds a BrowserHistory from each row. It closes the cursor and releases the statement in a finally block.

I'm building a list while iterating with moveToNext, the same shape DownloadDaoImpl moves to for its selectAll. I'm not copying the single-row moveToFirst lookup. An empty table then gives back an empty list rather than null. I size the ArrayList from getCount.

BrowserHistoryDao probably needs to declare getAll so callers can use it through the interface, and that needs a check. A test should insert a few entries and confirm that getAll returns all of them with the right name and URL. It should also check that an empty table yields an empty, non-null list, and that a deleted entry no longer appears.